Several view bindings, among them the promotion header, icon and description in AddCreditCardActivity, look up ids through com.claropayco.aplicacion.R, while every other binding uses the wallet module's own R. Mixing two resource classes in one layout is fragile. It also ties the wallet code to the app package. All bindings should resolve ids from the module's own R.

Right now AddCreditCardActivity_ViewBinding resolves saveCreditCardButton, actionBar and cardIcon through R. It resolves contentHeader, imgIcon and description through com.claropayco.aplicacion.R, using detail_promotion_header, ic_promotion and description_promotion. The @BindView annotations in AddCreditCardActivity do the same. The same pattern appears in CompletePaymentFragment, QRReaderFragment and CashInUserFragment, where comments even point out the split. This couples the wallet module to the app's generated R class. I want these ids taken from the module's R, so that each binding and the activity use one namespace.

Fully qualifying the app package everywhere would keep the coupling, so I plain switch these references to R. The activity annotations and the generated binding must change together, or the field names and ids stop matching. I'll also drop the comments that describe the two-class split. Before the switch, I still need to check that the module's R actually defines each id. A test should inflate each layout and confirm that every required view, including the promotion views, resolves without the "Required view" failure.